Tapping an account in the trading-platform accounts list does not open a details screen with that account's figures, its closed positions and their statistics. Users need this view to inspect an account and reach settings such as changing the password.

The platformViewModels map binds each view model class to a builder that receives the component and returns a factory constructing the view model with a PlatformAccountsRepository. DealsHistoryViewModel is registered through its Factory, which takes a route. The select-confirmation view model is registered differently: the builder casts a Route to Ct2faSelectRoute. The new AccountDetailsViewModel also exposes a Factory that takes a TraderPlatformAccountDetailsRoute. If it has no entry here, navigating to that route probably cannot produce its view model. The accounts handler will push that route on OpenAccount.

I follow the DealsHistoryViewModel pattern and not the lambda-with-cast style. The typed Factory avoids an unchecked cast and fits the route's creation callback, which calls Factory.create. A fresh PlatformAccountsRepository per component matches the neighbouring entries.

A Robolectric test should cover the full path. It opens "Account 1001" from the live accounts list and checks that the details route is on top showing "250 USD" and the "EURUSD buy 28.00" deal. On the Statistics tab with the Sell filter it expects "1 deals, profit -11.50". Finally, "Change password" should reach Ct2faSelectRoute.